The shared colour helper is named `getColor2`, which is unclear and tells callers nothing about why it has a "2". Its name should be plain and descriptive. Every caller, including the font colour defaults in SPHelper, should use the clearer name so the codebase reads consistently.

Today `ColorUtils.getColor2(Context, int)` resolves a colour resource. On API level M and above it goes through `ContextCompat.getColor`. SPHelper calls it to supply the fallback values for `fontColorCategorie`, `fontColorWord` and `fontColorTranslation` when those preferences are missing. The behaviour is fine. The problem is only the name: the "2" suffix is unclear and suggests a second variant that readers have to go looking for. I'll rename the method to `getColor` and keep its signature and body as they are, so every caller gets exactly the same colour as before.

A rename breaks every call site at compile time, so all usages have to change together. Besides SPHelper, that means TopHeaderViewHolder, AddFavoriteViewHolder, RateDialog, ArrowArrayAdapter, ListenChooseTransFragment, ListenChooseFragment and ChooseTransFragment. I should still grep for any remaining `getColor2` references. I also need to check that nothing else in ColorUtils is already called `getColor` with the same parameters, since that would clash. No new test is needed beyond a clean build. A check that the SPHelper defaults equal the resource colours would confirm the behaviour is unchanged.